Two remote calls crash when the server's reply is not what the code assumes. Fetching the Person extra fields crashes if the response has no body. Reading a failed call's error body crashes if the JSON has no "FailureReason" field. Both cases should instead come back as an ordinary error result, so the caller can handle them.

The extra-fields call in RemoteDataSourceImpl sets responseExtraFields.isError from the HTTP status only, then dereferences response.body() with !!. So a null body throws before anything is returned. Here I return the existing responseExtraFields early with isError forced to true, instead of calling loadExtraField on nothing. I considered substituting an empty list, but that would hide the failure behind a success-looking result. I also update the comment so the flag's meaning stays accurate. One edge case: on a failed HTTP status the body is probably null too, so that path now returns cleanly with isError already true.

The error-body path takes "FailureReason" from the parsed object and calls asString unconditionally. A missing key yields null and blows up. Using a safe call with an empty-string fallback keeps the ResponseResult(code, message) shape. The Java side makes the matching fix with a has() check. Tests should cover a null body giving isError true with no throw, and an error JSON without FailureReason giving an empty message.